The iCLICK key 16/17 setting fragment still refers to views and strings by raw integer resource IDs. It does this in the key action dialog setup and in the confirm dialogs of the copy-to-remote flow. Those numbers mean nothing to a reader and go stale whenever the generated resource table is renumbered. When that happens the code quietly finds the wrong view or shows the wrong text. The fragment should refer to the same resources by their symbolic names, with no change in behaviour.

Right now `configureActionDialog` finds the replace button, the delete-only button and the cancel button with literal integers, and it sets the button label from another literal. The two `DialogHelper.showConfirmDialog` calls also load their messages through `getString` with hard-coded numbers. One is in the else branch around line 492. The other is in the branch where `sendSyncData` fails and a retry via `R.string.re_add` is offered. The nearby code already uses `R.string.re_add` and `android.R.string.ok`, so the numbers are the odd ones out. The same cleanup is going on in sibling fragments such as `DeviceKeyWithStudyEditModePanelFragment` and `iCLICKRemotePanelFragment`. I'll swap each number for its named constant: `R.id.button_replace`, `R.id.button_delete_only`, `R.id.button_cancel`, `R.string.iclick_key16_key17_setting_text_073f`, `R.string.iclick_copy_device_to_remote_status_0835` and `R.string.iclick_copy_device_to_remote_status_0828`.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R table and the dialog layout before replacing it. The string names also have to exist in the resources. Some of these names are unclear, so a later rename might help, but it is out of scope here. The fragment probably already resolves `R` because it uses `R.string.re_add`, so it likely needs no new import, but I should confirm that. A UI test should open the key action dialog and check that the replace, delete-only and cancel buttons are visible and that the replace button has the expected label. It should also drive the failed-send path and check that the retry dialog shows the right message.